Image source fetches in FrescoManager block on the shared AsyncTask pool. That starves other work queued there, including the threads Fresco's OkHttp setup relies on. The data source each fetch opens is also never closed, so pipeline resources leak. Fetches should not tie up that pool, and they should release their resources once done.

Right now schedulerAPI wraps AsyncTask.THREAD_POOL_EXECUTOR. fetchSource calls DataSources.waitForFinalResult, which blocks the calling thread until the pipeline finishes. A batch of fetches can therefore hold every thread in that bounded pool while waiting on network work, and probably on the same threads they are waiting for. Schedulers.io() is the standard RxJava pool for blocking calls and grows as needed, so I switch to it rather than building a custom executor. The doc comment needs updating so it no longer says the scheduler shares the AsyncTask threads.

The second issue is that fetchEncodedImage returns a DataSource that fetchSource never closes, so its request and any held references live on after the result is read. I wrap the wait in try/finally and close ds there. That way it is released whether waitForFinalResult returns a value, returns null (still wrapped in Optional.ofNullable), or throws. One open question: if the result is a closeable image reference, closing the source may not release what the caller keeps, which probably needs a look. A test should check that ds is closed on both the success path and the exception path.